The log-message classes in the cloudpage package import Function0 under the alias ClickAction. That name suggests a click handler, but these objects are lazy log-text suppliers, so readers are misled. The classes should refer to the type by its real name, with no change in behaviour.

MqttDisconnectedLog, and many siblings like VerifyAuthStartLog, AddEventLog and CanShareToLog, extend FunctionBase<String>(0) and implement kotlin.jvm.functions.Function0<String>. They import it under the alias ClickAction. The alias changes only the source-level name, so the type is the same either way. Nothing in these classes handles clicks. Each one just builds a log string in invoke, so the alias is unclear at best and misleading at worst. I could rename the alias to something log-related. A plain import of Function0 is simpler, and it makes clear these are ordinary zero-argument functions.

Because an import alias is file-local, I have to fix each file that declares it. That covers this file and the other log classes in the package. Any remaining uses of ClickAction elsewhere still need a search. No behaviour changes. The host and port fields, the FunctionBase arity of 0 and the invoke output all stay as they are. The build compiling is the main check. An existing test on the invoke text would probably keep passing as is.